The settings screen cannot get its shared view model. SettingsActivity and SettingsFragment both ask the app's view-model factory for SettingsViewModel, and the factory has no provider registered for it. The screen should open and work, so that the app password, theme and device-lock settings can be used and tested.

AppComponent builds a map of view-model class to provider: PaymentViewModel, PlansViewModel2, StateHolderViewModel and others. It turns that map into a MapProviderFactory through viewModelProviders.build(). SettingsViewModel has no entry in that map, so a lookup for it probably fails when the settings screen creates its model. The model holds no injected state, so it needs no generated factory field like this.paymentServiceFactory. I can register settings.SettingsViewModel with a plain constructor reference cast to javax.inject.Provider. I add it after the existing entries. The comment about the cast says that when viewModelProviders.b is a LinkedHashMap, iteration follows insertion order, so putting it at the end leaves the order of the earlier entries as it is.

Because the provider is a constructor reference, every get() returns a new instance. The activity and fragment share one model only if the ViewModelProvider caches it at the activity scope. That still needs a look. A Robolectric test should open SettingsActivity and find SettingsFragment under R.id.settings. It should click the day/night preference and set a password through CreatePasswordActivity. It should then check that the preference is checked after RESULT_OK and that EnterPasswordActivity asks for the password at the next StartApp.start().